When the meeting invitation SMS request returns a null JSON body, the parser only logs an error and then carries on as if the reply were valid. It should reject the reply as invalid, so callers see a failure and not a silently empty or broken result.

In GetMeetingInvitationSMS.parseContentBody, a null jsonObject is logged with CustomLog.e and execution then falls through. The method goes on to build a MeetingInvitationSMSInfo and probably reads fields from the null object. That means either a NullPointerException deep inside the parser or, if the reads happen to tolerate null, an info object with invitationSMS and yyURL defaulted to "". Neither tells the caller that the reply was bad. Defaulting those fields to "" is meant for a reply that lacks them, not for a reply that is missing entirely.

The project already has InvalidateResponseException for this case. I'll throw it right after the log and declare it on the overridden method. That only compiles if AbstractBusinessDataSub's parseContentBody declares the exception or a supertype of it, which I still need to check. I'll leave the log in place for diagnostics. A test should pass null and expect InvalidateResponseException. It should also pass a valid object that lacks the fields and confirm that it still yields "" values.